The `HomeMineContract.Model` interface imports `io.reactivex.l_2` and declares every method as returning `l_2<...>`. The same odd type appears across the other contract interfaces, including the home recommend, chat room, black list, country rooms, user detail rooms and PK contracts. The reactive library has no such type, so these interfaces don't describe their return values in terms anyone can read or implement. The model methods should return the standard RxJava observable type that presenters and models expect, with their type arguments and parameters left as they are.

Today every method on `HomeMineContract.Model` returns `l_2<T>`, imported from `io.reactivex`. That includes `getChatRoomByType`, `shareMessage`, `createRoom`, `roomSet`, `exitRoom`, `blockRoom`, `applyColumn` and the rest. What `l_2` is meant to be is unclear, but the way it is used, as a generic stream of a result such as `List<ChatRoom>` or `String`, matches RxJava 2's `Observable`. Implementations and presenters probably already treat these as observables, so the declared type is the thing that is wrong.

I will replace the import with `io.reactivex.Observable` and change each return type to `Observable<T>`, keeping every type argument and parameter list exactly as they are. I could have introduced a type alias or a wrapper, but Java has no aliases, and a wrapper would only add indirection. `Single` or `Completable` might suit some calls better, but picking them means changing semantics per method. The sibling contracts will all use `Observable` uniformly, so I will keep to that.

The same swap is needed in the other contract interfaces that use `l_2`, and probably in the model implementations and any presenters that reference the type. Those still need a look, so that overrides match the new signatures. If some class really named `l_2` exists in the build, removing the last references could leave it unused; that is worth checking. A compile of the module is the main check. A small test would make sure a model implementation's `getChatRoomByType` and `getMyRoomList` can be subscribed to as an `Observable` and emit the expected `List<ChatRoom>`.